The camera gallery's result and filter callback no longer builds against the types it works with. It still casts the returned activity result to an unclearly named class and reads its bare fields. It types the preview popup with a class that the confirm popup field no longer holds. It calls a refresh method on the filter popup that the popup does not have, and reaches the detail panel's root view through an old field name. The callback should build again and keep its current behaviour. Return codes, burst-preview refresh and filter reloads must not change.

Today `onActivityResult` casts its argument to `b_2` and reads the result code and intent through the fields `q` and `x`. The sibling push-notification callback is moving to AndroidX's `ActivityResult` with `getResultCode()`, so this class should read the result the same way. The null check that returns early stays in front of those reads. The handling of code 201, which sets the result with an empty Intent, stays as it is.

The preview branch holds `activity.confirmPopup` in locals typed `GalleryPreviewPopup`. The click listener that creates that popup assigns a new `ImagePreviewPanel` to `confirmPopup`, so these locals have to use `ImagePreviewPanel` to type-check. The null check, `paused = false`, and the `isShowing()` guard around the selection loop keep their current logic. At the end of that branch the code casts `shownPopup.binding` to `DetailPanelBinding2` and posts a `PopupItemRefresher` on its root. That binding probably exposes the root as `rootView`, like `ListScreenBinding2` elsewhere, so the access changes to match. I should confirm the field name in the binding class. The separate `sidePanel.root` used in `CameraGalleryCallbacks` belongs to a nested binding, and I leave it alone.

In the filter-selection path the code marks the selected item as checked and then calls `filterPopup.refresh(popupItems)`. `GalleryClickListener` already populates the same popup with `setItems`, so I use that here too. I don't add a `refresh` alias to the popup, because one method for supplying items is clearer than two names for the same operation. The reload still happens after the popup list is updated, passing the selected key to `loadGalleryItems`.

Other callers also need to follow the renamed members, such as the popup's `callback` field and `setTopMargin`, and those changes are in the other files. Tests should pin down five behaviours. A null result returns without touching the activity. Result code 201 finishes with an empty Intent. A burst return to a preview panel that is showing posts the refresher on the panel's root view and then clears the selection list. A panel that is not showing leaves the list as it is. Picking a filter should leave exactly one item checked and trigger a reload with that item's key.